Every DAO implementation has to cast the results of the shared `fieldToObjects` and `fieldToObject` helpers to `ArrayList<Model>` or to the model type. In `FLastOrderDDAOImpl` that means casts to `LastOrderCustObject`. These casts are noisy, repeated across many DAOs, and produce unchecked-cast warnings. Callers should get correctly typed results straight from the helpers, with behaviour unchanged.

Right now the base helpers in `BaseDAOImpl` are probably declared to return a raw or loosely typed list and a plain object. So each caller, such as the three query methods here for last-order customer data, casts to `ArrayList<LastOrderCustObject>` or `LastOrderCustObject`. The class literal is already passed in. That means the helpers can tie their return type to it: a type parameter bound by the `Class<T>` argument, returning `ArrayList<T>` and `T`. Once that signature exists, the casts here are redundant, and I can drop them without touching the query strings or return values.

The alternative is to keep the casts and suppress the warnings at each site. That hides the problem instead of fixing it in one place. The base class signature change has to land together with this. Every DAO that calls these helpers, including the location and reason DAOs, needs the same cleanup. I still need to check whether any caller relies on the list being something other than `ArrayList`. A compile of all DAOs is the main check. A small test could confirm that `fieldToObjects` with a known model class returns elements of that class, and that `fieldToObject` returns the expected instance or null as before.